Some callback parameters and methods in the UI code have vague or misleading names. The chat list click handler takes a bare `i`, and the photo picker's selection callback and count parameters don't say what they mean. Readers have to trace usages to understand them. Rename these for clarity without changing behavior.

Right now the chat list fragment sets an `OnItemClickListener` on `chatListAdapter` each time results arrive. Its `onItemClick(int i)` looks up `conversationList.get(i)` three times, for the conversation type, target id and title, and passes them to `RongIM.getInstance().startConversation`. The behavior is fine. The single-letter name just hides that this is the row's position in the list. I'm renaming it to `position` and updating the comment to match. I'm not restructuring the lookups, for example by hoisting the item into a local, because this is meant to be a naming-only cleanup.

The rename here is local to the anonymous class. Parameter names don't have to match the interface declaration, so the adapter probably needs no change, though it's worth a look. Renames elsewhere, such as the photo fragment's `onImagesSelected`, do touch interfaces and their implementers, so every caller has to be updated together. A test of the chat list should confirm that tapping a row still opens the conversation for that row's type, target id and title.